Call sites across the app still reach helpers through the `ExtensionsUtils` object: `ExtensionsUtils.gone(view)`, `ExtensionsUtils.delay(ms) {}`, `ExtensionsUtils.getSplitList(s)`, `ExtensionsUtils.toMessageDate(...)`, and so on. They usually sit inside `?.let { }` wrappers that add nesting and noise. The same helpers are also importable from the `unnamed` package as top-level functions and extensions, and some files, this search screen included, already use both styles side by side. Every caller should use the extension/top-level form, and `ExtensionsUtils` should no longer be imported. Behaviour must not change.

In the list fragment, the search screen mixes two styles. It already imports `unnamed.gone`, `show`, `delay`, `toDate` and others. It also imports `ExtensionsUtils` and calls through it in a few places. The club/category split runs `mainActivity?.clubIdOrCategoryId?.let { ExtensionsUtils.getSplitList(it) }` in three spots. `onMessageClicked` chains two `let`s to reach `toMessageDate` and then `toCostumDate`. `popToast` shows and hides the toast view through the object and schedules the hide with `ExtensionsUtils.delay(3000L)`. The helpers are the same either way, so the mixed style is friction, not a functional bug.

The plan is to switch each call to the receiver form. `getSplitList(it)` becomes the `splitList` property on String. `toMessageDate` and `toCostumDate` become chained safe calls. `show`, `gone` and `delay` become the imported top-level/extension versions. I also add imports for `splitList`, `toCostumDate` and `toMessageDate` and drop the `ExtensionsUtils` import. I could keep the object and just tidy the `let`s, but then the file would still carry two ways of calling the same helpers. Moving everything to the package-level form lets the object import disappear from this file entirely. I need to confirm that `splitList` exists as an extension property and not a function. If it is a function, the call sites need parentheses.

Null handling has to stay the same. Each old `?.let { X(it) }` only ran when the receiver was non-null, and `?.x()` has the same short-circuit. So when `clubIdOrCategoryId` is null, `splitList` is still null and the `forEach` is skipped. In `onMessageClicked`, a null or unparseable date still skips the dialog, and the read-marking afterwards still runs. The toast still re-looks-up its view after 3000 ms, so a destroyed view is tolerated. `delay` must resolve to the `unnamed.delay` import and not to a coroutine `delay` or some member in `BaseFragment`. I should check that nothing in scope shadows it.

Other files use the same pattern and get the same treatment. The message comparator, the news date comparator, the map's selected-clubs loader, both `AutoCompleteAnimatorListener`s, the categories touch listener, `SlidingPagerAdapter` (`iv.loadFromUrlToGlide(path, imageLoaded)`) and `HealthActivity` (`hideKeyboard()` on the activity) each get their own import. One more file only needs the stale import dropped, since it already uses `gone`/`show`. Once every caller is moved, it is worth checking whether `ExtensionsUtils` has any users left.

Tests should pin down the pieces where behaviour matters. Splitting a sample id string should give the same list as before. The message comparator should still sort newest first with a null date last. The news comparator should still put items with no date after dated ones. `onMessageClicked` should still mark the message read when its date can't be parsed. Mostly, though, the compiler is the check: every file should build without `ExtensionsUtils` imported.